The rainfall map fragment binds its view models through setters named after unrelated concepts, such as route, traffic, details, speed and guide, on a navi panel binding. This makes the wiring hard to read and easy to get wrong. The fragment should use the rainfall panel's layout binding, with each variable named after the view model it holds: compass, zoom control, parts, rainfall time and background.

Today RainfallMapFragment imports NaviPanelBinding under the alias FragmentSoldavioRainfallBinding. It passes MapCompassViewModel to setRouteModel, MapZoomControlViewModel to setTrafficModel, MapPartsViewModel to setDetailsModel, RainfallTimeViewModel to setSpeedModel and BackgroundModel to setGuideModel. None of these names says what is being bound, so the mapping can only be checked against the layout. Other fragments, such as the follow-ordinary one, are moving to binding variables that describe their content in the same way, so this fragment should match. I'll point the alias at NaviPanelBinding2 and call setCompass, setZoomControl, setParts, setRainfallTime and setBackground. setLaneModel(rainfallMapViewModel) stays as it is, and so does the local alias, so the rest of the class keeps compiling against FragmentSoldavioRainfallBinding.

The layout behind NaviPanelBinding2 probably needs to declare variables with exactly those names and types. Its expressions need a look to confirm each one reads from the right view model, because a swapped pair would still compile when the types match. A test should inflate the fragment and check that each binding getter returns the instance the ViewModelProvider hands out for its class. It should also check that the compass, zoom, parts, rainfall time and background views still react to their models.